The composable-content lambda class in package c0, currently named `y`, is used as the scaffold body in the apps screen and as the picker content in the ownership action dialog. The name says nothing about its role. Give it a descriptive name so these call sites are readable, with behaviour unchanged.

In AppsScreenKt the scaffold call passes `p5.i_2.j(composer, -963505669, new c0.y(appsManager, appFeatureMapper, listItem, 1))` as the body. OwnershipActionDialog builds the picker content the same way, with `new c0.y(mutableState3, coroutineScope2, onConfigChange, 4)`. So `y` takes three captured values plus an integer that probably selects which content to render. The type name gives no hint of that, and reading either call means opening the class. I'm renaming it to `DialogContentLambda`, not adding a wrapper or a second class, because the shared constructor shape shows one class serving several callers.

Only the type name changes. The arguments, the integer selector (1 and 4), the group keys and the composer flags all stay as they are, so nothing should render differently. Other files that construct `c0.y` probably exist and must be updated too, or compilation fails. A build plus a check that the apps list body and the ownership picker still render the same is enough to test this.